The end-of-book fragment for the picture-book reader no longer builds against the updated shared contracts it implements. The host interfaces now use different method names for the "recording mode" check, the readiness check, the launch parameters and the two per-page score lookups. The dialog callback type now provides its show, close and buy behaviour as interface defaults, and the event type getter no longer returns an enum directly. Please bring the fragment in line so it compiles again. Every analytics tag, share type, scene and ad slot must still follow the same mode as before.

The fragment implements several host-facing methods. isReadMode returns params.mode == 2, which the comment describes as recording or reading aloud. isProductReady delegates to dalteNixManager.isReady(). getLaunchParams returns params. getRecordScore(pageId) returns the user's own recording score for a page, and getPageById(pageId) returns the official evaluation. Internally, isReadMode() drives many choices: the guide-card ad slot, initViewPager's readingMode flag, exit and page-turn tagging, the "Book_Record" versus "Book_Read" share events, and the share text type (3 or 2) and scene (19 or 21).

The interfaces these methods satisfy have been renamed. The mode == 2 check is now isActive. The readiness check has taken the name isReadMode. The params accessor is getReadRecord. The user-score lookup is getPageById, and the official-evaluation lookup is findPageById. The names are shuffled, not just changed, and that is the real hazard. If I only renamed the declarations, every internal isReadMode() call would still compile but would quietly switch from a mode check to a readiness check. Every analytics tag and share parameter would then follow whether the product has loaded, not whether the user is recording. So I rename each declaration and also move every internal isReadMode() call to isActive(), all the way through the share, page-turn, dictionary and event-bus handlers. The getPageById and findPageById pair has the same trap. Each body has to stay with its meaning, the recording score under getPageById and the official evaluation under findPageById, not with its old name. Callers elsewhere that used the old getPageById and expected the official score still need a look.

Inside the anonymous ActionCallback for the lead-in dialog, the overrides end with super.onShow(), super.onClose() and super.onBuy(). Now that ActionCallback supplies these as interface default methods, plain super refers to Object, which has no such methods. The calls have to name the interface explicitly, as ActionCallback.super.onShow() and so on. Dropping the calls would also compile, but it would lose whatever the defaults do, probably closing the dialog or routing. The companion listener fragment needs the same treatment.

In onEventMainThread, message.getType() no longer returns an Enum. Probably it now returns a more general type. I add an explicit (Enum) cast rather than retyping the local, because the comparisons that follow are all identity checks against enum constants. A non-enum type would now throw at the cast, so it is worth checking that all posters still use enum types. The first comparison uses message.getType() directly and can stay as it is.

Beyond this fragment, sibling classes break in the same way. The listener fragment needs its own super fixes, loses @Override on methods the interface dropped, and uses renamed calls (setConfirm, openProduct, destroyWebView). The product detail activity needs the same Enum cast. The dictionary result dialog moves to DictionaryLookup.Companion.query with an onError callback. Other implementers of the renamed host interfaces probably need the same care with the isReadMode swap.

A test should pin the behaviour to the mode, not to the names. With params.mode == 2, isActive() is true and share handling reports "Book_Record" with type 3 and scene 19. With any other mode it reports "Book_Read" with type 2 and scene 21. isReadMode() should mirror dalteNixManager.isReady() whatever the mode is. getPageById should return a page's own recording score, findPageById its official evaluation, and both should return null for an unknown id. The dialog overrides should still reach the ActionCallback defaults.